The map-type picker (normal, satellite, terrain) does nothing useful today: tapping a type neither changes the map nor closes the picker. Users should be able to tap a type, have that choice saved as the current map type, have whoever opened the picker told which type was picked, and then see the picker close. This matters because without it the map type stuck at the saved setting cannot be changed from the app.

Right now MapTypeBaseBinding types its two variables against the handler and state classes in the app.maptype package and names them navigator and viewModel. The binding subclass and the new picker dialog work with the classes in the maptype package instead, and the subclass's click callback reads a field called handler before forwarding the tapped source id as the map type. So the base fields don't match what the rest of the binding expects. The binding code also refers to views by names like closeButton, satelliteButton, terrainButton, the three "selected" labels, mapTypeLayout and containerLayout, none of which the base has. I'll switch the imports to maptype, rename the variables to handler and state, and add those view names as extra final fields assigned in the constructor to the same objects already passed in: imageView, iconView, secondaryIcon, textView, subtitleText, descriptionText, constraintLayout and frameLayout.

I'm adding aliases, not renaming the existing view fields, because other code probably still reads descriptionText, iconView and the rest, and two names for one view cost nothing. The constructor's doc comment still mentions navigator and viewModel and should be updated too. I still need to check that the subclass's setVariable really stores variable id 2 into handler, since the dialog binds through that id. If handler is null, a tap is simply ignored. A test should check that tapping source id 2 sets state's mapType to 2, calls the listener with 2, and dismisses the picker, and that a tap before the handler is set does not crash.